The find-tab fragment still reaches its views, the module list and the network-error reload view, through Kotlin synthetic imports tied to its layout. That plugin is deprecated, and the module is moving off it. The fragment should find these views without synthetics while keeping its existing names and behaviour, so the rest of the class works as before.

FindFragment1 currently reads xrv_modules and netErrorReloadView from the synthetic import of main_tab_fragment_find1. The same move away from synthetics is under way elsewhere in this module. TeaCeremonyActivity, for example, is getting getter properties backed by findViewById. To keep every call site in the fragment unchanged, I'll add two private properties with the same names. Each will have a custom getter that calls requireView().findViewById with the concrete types XRecyclerView4FindPage and NetErrorReloadView, and I'll import NetErrorReloadView. Data binding or view binding would be an option, but it means inflating differently and touching every reference. Getters with the same names keep this change small.

The edge case is timing. requireView() throws if it is called before onCreateView returns or after the view is destroyed. Synthetics would have returned null or a cached view there instead. So I still need to check that no callback, such as a presenter response arriving after the fragment is destroyed, touches these properties outside the view's lifetime. A test should open the find tab, load the modules, and trigger the reload on network error without a crash.